FileListView's method that renders a loaded directory is called showFiles2, but its own log line says "showFiles() is called!". The stray "2" has no meaning and makes the code harder to read and search. It should be named showFiles, and the handler and comment that refer to it should match.

The background FileLoadTask finishes and posts FILES_DATA_LOADED to uiHandler. The handler logs the elapsed time and calls showFiles2, which sets filesLoaded, hides loadingBar and shows the data. The name disagrees with the method's own debug message. A comment near the folder-open code also says the message leads to showFiles2. I rename the method to showFiles. I also update the call in the FILES_DATA_LOADED case and that comment, so the log text, the comment and the name all agree. The same cleanup is going into CoordinateSystem, where init2 becomes init.

Because showFiles2 is public, I still need to search the project for other callers before renaming. An overload or an existing showFiles with the same signature would also need a check. refreshCurrentPath2 has the same suffix, but I leave it alone for now. Behaviour should not change. The only test needed is that the project compiles and that opening a folder still hides the loading bar and lists the files.